The asset database's DAOs are being split. The content-group DAO for watch-list links becomes the main DAO, and the asset table's DAO, which sets the favorite flag, gets its own accessor. The reaction-state callback still asks for the old accessor and casts the result to AssetDaoImpl. That cast will break once the main accessor returns the content-group DAO. The callback's blocking asset queries need to keep working against the asset table.

In its kinds 0, 4, 5 and 8, ReactionStateCallback gets the repository's assetsDb and calls assetDao(). It casts the result to AssetDaoImpl and passes dao.database into performBlocking with an AssetQueryCallable, so the caller's thread waits for the local write. The AssetsDb contract is changing. assetDao() will return AssetDao2, which the generated database builds as AssetDaoImpl2, and the asset table's DAO moves to assetWriteDao(). After that, every one of these casts to AssetDaoImpl would fail at runtime with a ClassCastException.

The smallest fix is to switch these four call sites to assetWriteDao() and keep the cast, because AssetDaoImpl is still what that accessor yields. I could instead take the database from the repository some other way. That would stop matching how the rest of this callback reaches dao.database, so I won't. The AssetQueryCallable arguments and the blocking flags stay as they are. The other branches don't call assetDao() in what I'm touching, but the rest of the class and its other callers of assetDao() still need a look. A test should drive each of kinds 0, 4, 5 and 8 and confirm the callable runs without a cast failure.